The configure-screen tests put photos on the widget by calling the activity's URI-adding method directly. They never touch the controls a user taps, so a hidden or broken add control, add tile or link card would still pass. Photo-adding tests should go through the visible UI: the add control on a new widget, the picker result, and the add tile on the strip. There should also be a test that picks an app link and then a URL link from the link card's sheet, checks the card shows each one, and checks the saved widget keeps the last link.

Today `openWithTwoPhotos` builds a `ConfigureActivity` for widget 5, idles, writes two small PNGs to the cache, and hands their file URIs straight to `activity.addUris`. It then checks that the strip adapter holds exactly 2 items. The test never proves the user can reach that code path. The same shortcut is being dropped in the GIF configure tests, which now use the strip's add tile instead of invoking the adapter's `onAddClick` from code, so this file should work the same way.

The helper should do what a user does. With no photos yet, `binding.leftIcon` has to be shown, and clicking it must start `MatisseActivity` for a result. The screen may ask for a permission first, so I need a small `started(activity, type)` helper. It pulls started-for-result intents until one has a matching component class, which skips the permission request without depending on its order. The result carries a parcelable list of `MediaResource` under the `MediaResource` class name. That probably matches how the picker library hands its picks back, but I should confirm the key in the result handling. Building `MediaResource` entries with the file URI and path keeps the real bitmap-loading path in play.

After the result comes back, the strip should hold 3 items: the two pictures and a trailing add tile. The left add control should then be hidden. I also want to click the tile at position 2 and see the picker start again, so the helper covers both ways of adding. Other tests that call `openWithTwoPhotos` probably count items or index into the strip, so each needs a look for the extra tile.

For links I'll add `pickLinkType`. It checks that `R.id.card_link` is shown, clicks it, takes the latest dialog, finds its `R.id.rv_list`, and clicks the row at `type.ordinal`. That assumes the sheet lists link types in enum order, which I need to check in the sheet's adapter. If it doesn't, a lookup by label is safer. The test picks `OPEN_APP` first. That should start `InstalledAppActivity` with `appWidgetId` 5. I feed back a `LinkInfo` under the `linkInfo` extra and expect `R.id.tv_link_content` to show the package.

Next it picks `OPEN_URL`. Rather than faking the result, I'll run the real `UrlInputActivity` on the started intent. The test types `https://example.com`, triggers the confirm menu item, and passes that screen's actual result code and intent back. This matters because the URL screen now rejects blank or non-URL text with an error and stays open, so faking the result could hide a mismatch. The card must then show the URL, which proves a second pick replaces the first.

To save, the membership state has to be pro, because the existing test shows a non-pro confirm opens `MembershipPurchaseDialog` and saves nothing. After `confirm`, the row for widget 5 should have a link of type `OPEN_URL` with `https://example.com`. That pins down that the last choice, not the first, is what gets saved. New imports are needed for `View`, `TextView`, `RecyclerView`, `ShadowDialog`, `assertFalse`, the link activities, `LinkInfo` and `LinkType`.